Tidy the key handler that opens the locator config screen. It keeps a local variable and a Screen import only to pass the current screen along as the config screen's parent. The code should be simpler, with no change in behaviour.

Right now the tick handler drains OPEN_CONFIG.consumeClick() in a while loop. On every pass it copies mc.screen into a local named current before it checks mc.player, and it builds the LocatorConfigScreen with current only when a player exists. That local exists only to be passed once, and the Screen import exists only to type it. Reading mc.screen directly inside the constructor call gives the same value, because only the mc.player check runs between the old read and the construction, and it does not touch mc.screen.

I'll inline mc.screen and drop the import. The order needs one thought: in the current code the read happens before setScreen, and it still does, because the argument is evaluated first. On a later pass through the loop, mc.screen is the newly opened config screen, and that is true both before and after the change. The comment about the open screen becoming the parent still holds. No other code needs to change. A useful check is that a click with no player is dropped, and that the parent passed in is the screen that was open before the config screen.